The view holder constructors across the notes and links screens wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `ImageButton` or `CircleImageView`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and probably trigger lint warnings. The lookups should read cleanly without casts while binding exactly the same views, fonts and behaviour as today.

In `NoteViewHolder` the constructor looks up eight child views from `convertView`: the TOC name, title, user details, date, profile image, edit button, private/share icon and private/share label. Each lookup has a hand-written cast to the declared field type. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them leaves the types unchanged, since each field keeps its declaration. The font setup that follows stays the same. One edge case matters: if a layout id ever pointed at a view of the wrong type, the inferred cast would still fail at runtime, just as the explicit one does now.

I am applying the same cleanup to the tablet note holder, both link holders, the note list adapter's inner holder and the link dialog fragment, so the style is consistent. In the adapter, the lookups that wrap onto a second line are a separate thing to tidy. No logic moves, so a test only needs to confirm that each holder still inflates and binds every view without a `ClassCastException`, and that the typefaces are still applied.